The assisted-order confirmation dialog (SosAssistedAppDialog) no longer fits the shared component APIs. SosAppDialog's parameter names have changed, and SosButton now takes Material 3 button colors. As a result this dialog probably fails to compile. It needs to use the current signatures and keep the same appearance and behaviour: the question icon, dismiss handling, and a secondary-coloured "yes, I'm sure" button.

At present this dialog calls SosAppDialog with the named arguments icon and onDismissRequest. The dialog helper now appears to expect iconRes and onDismiss; the QR verification dialog elsewhere already uses iconRes and onDismiss. The confirm button builds its colors from the Material 2 ButtonDefaults.buttonColors(backgroundColor = ...). The updated QR read screen passes material3 ButtonDefaults with containerColor to SosButton, so SosButton probably now takes Material 3 ButtonColors. That mismatch is the breakage.

I'll only rename the call-site arguments and switch the ButtonDefaults import to material3, using containerColor. I won't add an adapter or keep both APIs around, because every caller is being moved to the new names. MaterialTheme stays the Material 2 import, so MaterialTheme.colors.secondary, typography.button and shapes.medium keep working and the look doesn't change. The other button in the Row, which isn't visible here, still needs a look in case it also passes Material 2 colors. A quick UI test should check that the dialog renders with the icon, that dismissing calls onDismiss, and that the yes button calls onOKClick.